On the steps screen, a multi-field's barrel row shows the wrong thing. It should show the codes of the field's barrels as its list text, not the field's plain string value. It should also lay out as a simple list half and scan half, so users can see which barrels the step holds.

Right now BarrelFieldViewHolder takes a DetailPanelBinding. It uses leftColumn and rightColumn as its list and scan halves and headlineText as its text, and it binds field.stringValue into that text. That is a poor fit for a multi-field, where the value that matters is the list of barrels. The panel layout is also heavier than this row needs. I'll switch the holder to LinearTextBinding, with textView as both the list half and the list text and descriptionView as the scan half. In bind I'll join the barrels' codes, using joinToString's default separator.

The holder only becomes reachable once FieldModel.getViewHolder picks it for FieldType.MultiField. That routing goes in alongside this change, with the tank-less transfer case routed to TransferFieldViewHolder. I still need to check that the layout inflated for a multi-field really contains textView and descriptionView, or LinearTextBinding.bind will fail. An empty barrels list should give empty text, not a crash. A test should check that the joined codes appear in the list text and that the scan half is the description view.